The public playback-state field on the audio and skill fragments is spelled `currentStutas`. It holds 0 for stopped, 1 for playing and 2 for loading. The typo makes the code harder to search and read, and it spreads into every test that checks whether a fragment is playing or stopped. Please rename the field to `currentStatus` in both fragments and at every place that reads it, including the tests. Playback behaviour, the state values and the transitions between them must stay exactly as they are.

In AudioFragment, `currentStutas` is the only record of where a row's button stands. `stop()` sets it to the `stop` constant, `playing()` sets it to `playing`, and `loading()` sets it to the literal 2. The click handler branches on it in both paths: the robot path, gated on the brain version, and the phone path that uses `Player`. It also gates `stopMusic()`, the play-finish receiver and the `AudioFragment_Stop` receiver. That last receiver resets only fragments that are not displayed, and only while they are playing. SkillFragment keeps a field with the same name and the same misspelling, and it also has a `loading` constant. The tests read the field directly to assert state, so the misspelled name is effectively part of the API the tests rely on.

Nothing is broken at runtime. The need is readability and searchability: anyone looking for "status" misses this field entirely. Because both fragments share the typo, I want to fix them together so the two classes keep matching names. Renaming only one would leave an inconsistency that is worse than the current state.

I considered keeping the old field and adding a correctly spelled getter, or a second field that mirrors it. A mirrored field risks the two values drifting apart across the many assignment sites. A getter would mean rewriting every test assertion into a call anyway, while writes would still go to the misspelled field. A straight rename of the public field is the smallest change that removes the typo everywhere. Since it is a plain `int` field, the compiler will flag every reference I miss.

I am deliberately keeping this a pure rename. Some comparisons in AudioFragment use the literals 0 and 1 instead of the `stop` and `playing` constants, and `loading()` assigns 2 directly. Swapping those for constants, or adding a loading constant to AudioFragment, would be a reasonable cleanup. I will leave it for now so this change cannot alter behaviour and stays easy to review. The comments that describe the states, such as the Javadoc listing the values in SkillFragment, should use the new name as well.

Besides the two fragments, the references to update are in the Audio, AudioM0, SkillM0 and SkillM5 tests, which compare the field against the fragments' `playing` and `stop` constants. I still need to search the whole project for the old spelling, including any other activities or helpers that might read it. Any reflective or string-based access would not be caught by the compiler, though I probably won't find any.

For testing, the existing tests already pin down the behaviour that matters once they use the new name. After a click on the robot path the state is `playing`. When the robot reports the end of playback, the state returns to `stop`. On the phone path, the state is `playing` right after a click and goes back to `stop` when the sound ends, including with a freshly created player. When the robot version is too low, the "机器人版本过低" toast appears and the state stays at `stop`. For skills, the state reaches `playing` and returns to `stop`, both on a manual stop and when the phone's sound ends first. If all of these compile and pass unchanged apart from the name, the rename has not disturbed any state transition.